The settings menu's fullscreen icon should let readers hide the status and navigation bars while reading, and tapping it again should bring them back. This toggle needs to work from the settings menu's hosting activity, and it must do nothing harmful when no activity can be found.

The settings menu resolves its hosting activity with `findActivity()` so the fullscreen icon can act on it. There is still no shared helper that flips the system bars, so I will add an extension on a nullable `Activity`. When the receiver or its window is missing, the call simply returns. I use the `WindowCompat` insets controller with `WindowInsetsCompat.Type.systemBars()` instead of the older system UI visibility flags, because it behaves the same across API levels. To decide the direction, I read the decor view's root insets. If the bars report not visible, I show them; otherwise I hide them.

There are two edge cases. When `getRootWindowInsets` is null, for example before the view is attached, the toggle hides the bars. When only some bars are hidden, `isVisible` on the combined mask is probably false, so the toggle shows them all again.

Separately, `SettingsMenu` now takes a nullable item in `onMenuSelected`, and the close arrow passes `null` instead of `Close`, so every caller needs to be checked for that.

Tests should pin down three things: two toggles restore the bars, a null activity is a no-op, and a detached view leads to hiding.